The slideshow player misbehaves around transitions. The check for whether a next slide exists is wrong, so transitions are skipped or overrun the list. A failed next-slide bitmap makes the transition loop retry the same frame indefinitely. Play/stop flags may also go unseen across threads. Transitions should run reliably and playback should stop promptly.

In the transition branch of SlideshowThread, index is listKey.indexOf(id) + 1, a position in the list. The guard then calls listKey.indexOf(index), which searches for that number as a value instead of checking the position. So it skips transitions when no key in the list equals that number, or lets through an index past the end, and listKey.get(index) then throws on the last slide. The right test is whether index >= listKey.size(). Inside the frame loop, when MediaUtils.makeSlideBitmap throws IllegalArgumentException, continue leaves i unchanged. Since the same nextSlide and scale fail every time, the thread spins forever. Breaking out ends the transition instead. The nearby comment has to be updated to say this.

The running and playing flags are probably set from the UI thread and read in the run loop. Making them volatile lets the worker see changes without caching a stale value. A test should check that the last slide does not throw or transition, that a bitmap failure ends the transition, and that stopping halts the loop.